The labels for equalizer, sleep timer and sleep timer time in the playback view data are updated through an oddly named `h` call, which makes the code hard to read. They should be updated the same clear way as the neighbouring boolean flags.

Right now `updateEqualizerEnabled`, `updateSleepTimerLabel` and `updateSleepTimerTime` write to `equalizerLabel`, `sleepTimerLabel` and `sleepTimerTimeLabel` through a method called `h`. The boolean fields next to them, `equalizerEnabled` and `sleepTimerEnabled`, are already written with `set`. The name `h` says nothing about what the call does, so a reader can't tell at a glance whether it behaves like `set`. I want all of these to use `set`, so every observable field in the class is updated the same way.

What the label fields' type offers still needs a look. If `h` is really their setter, calling `set` changes nothing. Other code may call `h` too, so I'll search the project for it and fix those call sites or whatever declares it. The logic stays as it is: `onLabel`/`offLabel` is picked from the flag, and `millis != 0L` still drives `sleepTimerEnabled`. A test should check that each update method sets the matching label to the expected text, including the formatted time.